An ad loader currently carries two separate lifecycle notions. A "used" flag is set when the cache hands a loader out, and a separate destroy call tears loaders down. The cache decides availability only from the "used" flag, so a loader that has been torn down but never flagged may still look available to it. I want a single lifecycle state: once a loader is handed out or torn down, it counts as closed everywhere. Every cache check that decides whether a loader can be served, reused, compared or cleaned up should read that one state.

The cache's availability decisions all rest on `isUsed()`. The level comparison near the top skips loaders that are expired or used. The add path returns early, with a debug log, when the incoming loader is already used. A pass collects used entries into a second set. The lookup by position key and type returns only loaders that are not used. The cleanup loop skips unused loaders and calls `reportLoaderState(loader, 2)` on used ones. The partition step keeps entries whose status is 0 and that are not used. Two later loops branch on the same flag. On the serving path, a loader that is not being preloaded is flagged with `markUsed()` before it is returned. Separately, a two-element array of loaders is torn down with `destroy()`.

The trouble is that the flag and the teardown are independent. Nothing in this file ties `destroy()` to the state that every other check reads. So "is this loader still available?" depends on which of the two calls happened to be made. I want the loader to expose one terminal operation, `release()`, and one query, `isClosed()`. Handing a loader out and tearing it down then lead to the same observable state. I am renaming rather than keeping `isUsed` as an alias for the new query. Two names for one state would invite the same drift back, and I want the compiler to flag every caller still on the old vocabulary.

The change in this file is mechanical, but each call site needs a check that the meaning still fits. Every `isUsed()` becomes `isClosed()` with its negation unchanged. The early return, the collection into the second set, the cleanup with state report 2, and the status-0 partition all keep their shape. The two places that acted on a loader, `markUsed()` on the non-preload serving path and `destroy()` on the array, both become `release()`.

The serving path is the edge case I care about most. After the loader is released there, the code still calls `loader3.getAdInfo().setEcpmPrice(-1.0)` and returns `loader3` to the caller. So `release()` must not drop the ad info or anything else the caller needs to show the ad. Otherwise this path breaks right after the rename. I need to read the loader's implementation to confirm that releasing only closes the loader for cache purposes and does not free what a served ad depends on. The array teardown raises the opposite question. Where `destroy()` used to do real cleanup, `release()` now has to do at least as much, or those loaders leak. I should also check whether `handleLoaderRelease` overlaps with the new method.

Other places move with this. `AdPositionController` marks its best loader the same way and switches to `release()`. `AdWaterfall` now takes its position key from the controller's `getPositionId()` instead of `getPositionKey()`. That is probably part of the same API tidy-up, and I should verify it returns the same value as before. The lookup here still matches on the loader's own `getPositionKey()`, which I leave alone. Any other callers of the old loader methods probably need the same treatment.

Tests should pin down several things. A loader served on the non-preload path reports `isClosed()` afterwards and is skipped by the position-key lookup. The same loader still returns usable ad info with its eCPM price set to -1.0. A preloaded loader stays open. Loaders in the array are closed after teardown. Adding an already-closed loader hits the early return. The status-0 partition excludes closed loaders.